Two shared app-wide fields are badly misnamed, and the timetable code is hard to read because of it. One holds the chosen departure time in minutes since midnight, or -1 when there is none, but its name suggests a travel direction. The other holds the current time as minutes since midnight, but its name suggests a count of pending items. Comments across the service, timer screen, alarm screen and tests keep having to explain this. The fields should be renamed to say what they actually hold, with no change in behaviour.

In TimeService, AppState.selectedDirection is the departure the countdown runs toward. selectNextTime copies it from events.get(i).dayType, clears it to -1 when nothing is left, and the alarm, notification, widget and time-left code all read it. AppState.pendingCount is the current wall-clock minute, hour * 60 + minute. It is written in the minute-tick handler, in updateTimeLeft, in the midnight refresh and in the block that loads links, and selectNextTime compares events against it. The two are always used together: departure minus now gives the remainder, and departure minus leadMinutes is the notification or alarm minute. Neither name says any of this. A comment even has to add "the unit used by dayType and selectedDirection" to make sense of it.

Nothing here is broken at runtime. The problem is for anyone reading the code. A condition like `pendingCount == selectedDirection - leadMinutes` reads as nonsense, and that invites mistakes whenever someone touches the notification or skip-alarm logic. I want the names to carry the meaning, so I am renaming selectedDirection to departureTime and pendingCount to minuteOfDay in AppState and at every use.

I could have added small accessors with good names and left the old fields in place, or just added more comments. Accessors would leave two ways to reach the same state, and the tests and fragments already read the fields directly. More comments is the approach that has already failed: the explanations are spread across many files and easy to let go stale. A plain rename keeps the types (int), the initial values (-1 and 0) and every comparison exactly as they are. The only thing that changes is the spelling. I am also not renaming dayType or the way stopId is taken from tripId here. Those need their own look.

Behaviour must stay identical. That includes the -1 sentinel checks in the widget and alarm paths, the `!ok` break when minuteOfDay is below dayType, and the early return in the time-change handler when the stored minute already equals the current one. It also includes the skip message that formats departureTime - hmMin. One thing I still need to check is whether either field is saved to or restored from SharedPreferences under a key built from its name. If it is, the key must stay the same or stored state would be lost. I will also search for any string or reflective references to the old names.

The same rename has to reach every file outside the service that reads these fields. AlarmActivity uses both to compute timeDelta. TimeLeftFragment uses them for the displayed time and the remaining minutes, including its Javadoc. The tests in CountdownWidgetsTest and ScreensTest assert on them directly. Comments that mention the old names need rewording too. While I am in AlarmActivity, the comment about the fallback when the route code is empty does not seem to match the values it describes, so I will check what currentRoute and getEventName actually return and correct the wording.

Because this is a rename, the existing tests are the right guard, and their expected values should not move. Departure 480 at 07:40, minute-of-day 461 after a tick at 07:41, a repick to 630 after a time change at 10:05, 330 after the date change, 510 at 08:00, and -1 late at night must all still hold. So must the line1 and line2 strings and the "03мин" skip message. If any number has to change, the rename has gone wrong somewhere.